The live intro views, and several other custom views in the app, set visibility with bare integers: 0 for shown and 8 for removed from layout. A reader has to know that 8 means GONE and not INVISIBLE, and a comment in the intro sub view exists only to explain that. The visibility calls should use the named Android view constants instead, so the intent can be read directly. Nothing the user sees should change: every view should end up in exactly the same visibility state as it does today.

Today `reset()` in LiveIntroSubView makes `mImage2`, `mText2`, `mLiveIntroNoContent` and `mLiveIntroContent` visible by passing 0. The data-binding path then hides parts by passing 8. When there is intro content, `mLiveIntroNoContent` is hidden, and then either `mImage2` is hidden (type 1, text) or `mText2` is hidden (type 2, images). The no-content path hides `mLiveIntroContent`. Each literal maps to a framework constant: 0 is `View.VISIBLE` and 8 is `View.GONE`. The nearby comment "8 is View.GONE" shows that the raw number is hard to read. The same pattern appears in LiveIntroView, ForeShowIntroView, LiveRecordItemView, ProgressUploadImageView, the sticker brand view holder and CountDownTextView, so I am treating this as one sweep rather than a local fix.

The fix is a straight replacement with `View.VISIBLE` and `View.GONE`. The values are identical, so behaviour does not change: the order of calls, the early return after the type-1 text branch, and the image loop that skips null URLs all stay as they are. I am not wrapping this in a helper such as a show/hide method. That would change the call shape across many files for no gain, while the named constants alone remove the ambiguity. I also need to be careful that no 0 is turned into `View.INVISIBLE` or any 8 into anything other than GONE, because GONE frees the layout space and INVISIBLE does not.

The constant has to resolve in each file. Subclassing FrameLayout inherits the fields, but writing `View.GONE` still needs the `View` type name. CountDownTextView extends AppCompatTextView and needs an explicit `android.view.View` import. LiveIntroSubView probably imports View already, but I should confirm that before building. Tests only need to pin down that the states stay the same: after binding type-1 data, `mImage2` is GONE and `mText2` is VISIBLE. After type-2 data it is the reverse. No-content data leaves `mLiveIntroContent` GONE. Rebinding after `reset()` restores everything to VISIBLE.